Several composables import helpers from compose.ext under local aliases. viewWithPreview shows up as PreviewSwitch in one file and as InspectionModeContent in another, onFullyVisible as whenVisible, and LocalViewModelFactoryProvider as LocalViewModelFactoryOwner. The same helper ends up with a different name in each file, which makes the code harder to search and review. Call sites should use the helpers' real names.

Right now DashboardWhatsNew wraps its preview and content branches in PreviewSwitch, which is only an alias for compose.ext.viewWithPreview. PostPreview's modifier chain calls whenVisible, which is an alias for onFullyVisible. The toolbar composable, LanterelToolbar, aliases the same viewWithPreview as InspectionModeContent and reads LocalViewModelFactoryOwner.current. Nothing behaves wrongly. The problem is readability: a grep for viewWithPreview misses these call sites, and a reader has to map each alias back to the real helper. The fix is to drop the alias on the import and call the helper by its own name.

I'm leaving the other aliases in these files alone, such as the menu imports, textResource and LanterelToolbarViewModel. They aren't about this set of compose.ext helpers. Some of them swap names in confusing ways, for example MenuItemButton imported as MenuListItem, so they deserve separate care. The comments that mention an alias need updating too. PostPreview's ordering comment should say onFullyVisible. The toolbar comment about the preview branch never reading the factory local should name LocalViewModelFactoryProvider. The modifier order stays the same: testTag, onFullyVisible, clip, clickable, then padding. Other files probably use the same aliases and need the same sweep. A compile is the main check. Existing UI tests on the WhatsNewPostPreview tag and on visibility callbacks should pass unchanged.